The Register/Activate dialog closes as soon as Activate is pressed, even when the account number, invoice number or activation code is missing, or when activation fails. The user sees the error and then has to reopen the dialog and type everything again. It also does its messaging, activation and account saving through the main window and the offers list, rather than through the program object and its account manager where accounts now live. The dialog should stay open until activation succeeds or the user cancels, and it should store an activated account with the other managed accounts.

Right now the Activate button's handler in ActivationDialog goes through getMainWindow() for almost everything. It shows validation and failure messages there, runs activateAccount there, and builds the fallback ProductGroup from it. It checks that the account sits in getOffersWindow(), selects row 0 there when onReady() is false, and saves with applyOffers. At the very end of the handler, outside every branch, it calls dismiss(). So after a "Please enter your account number." message or a "Failed to Activate ..." message, the dialog closes anyway.

That trailing dismiss() is the user-visible bug. The success path already calls dismiss() itself, after the activated message and the mode switch. That means the final call only matters on the paths where the user still has something to fix. I will drop it rather than add guards to each failure branch. The success path keeps its own close, and every failure leaves the dialog up with the fields still filled in. Cancel stays the way out.

The rest is wiring. Messages, activation and account storage now belong to the program object, VDrive, which gives out the options, settings, users and an AccountManager. I will move showMessage and activateAccount to getDrive(). The two showInformation calls become getDrive().showMessage with the same parent, text and title. The fallback ProductGroup is built from getDrive(). For OrderUpload, I will pass the drive first and the main window second, to match its constructor as it now stands; I still need to check that signature. The offers-window membership test becomes getDrive().getAccountManager().putAccount(...) >= 0. That means the activated account is put into the manager and the returned position gates the rest. I read putAccount as returning a negative value when it refuses the account; that needs confirming against AccountManager. "Main window not ready" becomes getDrive().isConnected() being false, and the selection becomes selectAccountAddress(0, 0). Saving becomes storeAccounts on the manager, and its result still feeds catalogSaved and picks which of the two messages to show.

I also want a way to open the dialog fresh, the way AccountDetailsDialog has showAndFocus. A small public showAndFocus that calls prepareForInput() and then showWindow(1) gives the Help menu action one call. It also lets a test open the dialog through MainWindow.registerItemActionPerformed and wait for it. The existing getMainWindow().getSettings() call for the details dialog stays as it is, because that dialog is still owned by the window.

Edge cases: with online activation selected, the OrderUpload path still fills in the code, and an empty code still skips activation entirely, so nothing changes there. A failed activation now leaves isActivated() false and the dialog showing. If the user cancels out of the account details, isChanged() goes false and the block is skipped. Skipping that block also skips the dismiss() inside it, so the dialog stays open. I should check that this is acceptable for the account details flow and not a new surprise. Elsewhere, the menu action in MainWindow has to open the dialog through the new method, and OrderUpload, ProductGroup and VDrive need the signatures used here.

A test should open the dialog from the register menu action, fill in an account number and invoice number, choose "Activate by Telephone", type a code and press Activate. The last recorded message should start with "Failed to Activate " plus APP_NAME plus " Account '123456'.". The dialog should still be showing and not activated. Pressing Cancel should then close it. A test of a missing field would pin down that "Please enter your account number." no longer closes the window.